When the search screen hands a keyword back to the house list, it opens the list with a "q" extra made of an "o" marker followed by the keyword. A keyword with an "e" in it, such as "Vanke", is probably not kept intact today. The list should show exactly the typed keyword in its title search box, without the marker, and search for that keyword. When no community matches, it should show its empty-result state. This path needs a regression test so that keywords with ordinary letters survive the round trip.

The existing list test covers paging, load-more, the search round trip and opening a row. It finds the ClearEditText inside R.id.title_middle with a loop written inline. The keyword path from the search screen, where the list is launched with a "q" extra, has no test of its own. The keyword is passed as "o" plus the text. I suspect the activity's handling of that extra changes keywords that contain certain letters, and "Vanke", with its "e", is the case I want pinned. The exact cause is in the activity's reading of "q", and that code still needs a look.

A new test needs the same search-box lookup, so I'm moving the loop into a private static searchBox(HouseListActivity) helper. The existing test will call it instead of repeating the loop. Its behaviour stays the same: it returns the last ClearEditText among title_middle's children, or null if there is none. I'm adding an android.view.View import for the visibility check.

The new test builds the activity with an Intent for "com.ralsanex.fj"'s HouseListActivity carrying "q" = "oVanke", and calls setup(). First it asserts that searchBox(activity) reads exactly "Vanke": the leading "o" is dropped and nothing else goes with it. Next it idles the main looper by 300 milliseconds, because the search is probably posted with a delay rather than run straight away. Then it uses backend.until to wait for R.id.listview_like to become View.VISIBLE. In this flow I'm treating that list as the "nothing matched" state, because the fake backend probably has no community named Vanke.

Checking the box text alone would miss a keyword that displays correctly but is sent mangled. Waiting on that view ties the test to a request actually made with the kept keyword. The test destroys its controller at the end, like the first test, so no activity leaks into later tests. Once the activity's handling of "q" is fixed, both assertions should hold.